The GUI tests select spread rows by calling setRowSelectionInterval on the event thread. That skips the mouse path a real user takes, so any handling tied to clicking a row goes unexercised. Row selection in these tests should work the way a user's click does.

Right now the approval test waits for the sprCb052s spread to hold one row and for btnAprovar to be enabled. It then selects row 0 with emEdt(() -> aprov.setRowSelectionInterval(0, 0)) before clicking approve. It does this twice: once for the approval that should succeed, and again to check the "already approved" message. A programmatic selection like that probably skips listeners that react to a real click, such as code that loads details or updates state when a row is clicked. The test then checks a path no user follows. I want one shared helper, clicaLinha(spread, linha), that selects a row the way a click does, kept with helpers like clica and tecla.

The same pattern shows up across many test classes, including the SCV, SCE and CGS ones. Some of them pass a computed row index instead of 0. All of them should use the helper, so the shared helper has to be in place before those call sites change. The helper has to put the click on the event thread and wait until the row is actually selected, so that the following clica(aprovar) sees the selection. After the change, the assertions should still hold: the success message, the "1;1" SQL result, and the second-approval rejection text.